The VIP page never shows the price. The buy button already calls the page's purchase handler, but the price text view stays blank: it is not bound to the selected product, so users cannot see what they would pay. It should show the selected good's real price (for example "18.0") as soon as one is chosen, and update if the selection changes later. Without the price, the purchase flow is confusing and the VIP screen cannot be tested end to end.

Right now the binding for fragment_vip sets up no observables. The super constructor gets 0 as the count of local fields, onFieldChange always returns false, and executeBindings only sets the purchase click listener on mboundView1 from page.onPurchaseClick. The price TextView is passed into the base binding, but nothing ever writes to it, so the price stays empty even though the view model holds the selected good.

The view model exposes selectedGood as a MutableLiveData of GoodInfoWrap. The value can arrive after the first bind, so reading it once is not enough. The binding needs to observe it. I'll declare one observable local field by passing 1 to super. In executeBindings, whenever the view model bits or the live-data bit are dirty (mask 0xe), I'll fetch viewModel.getSelectedGood(), register it with updateLiveDataRegistration(0, ...), and set price through TextViewBindingAdapter.setText using String.valueOf of getGoodInfo().getRealPrice(). In onFieldChange, a change on local field 0 with BR._all sets dirty bit 0x8 and returns true, which triggers a rebind. Calling setText directly from the fragment would be quicker, but it would split the update logic between the fragment and the binding and would not react to later changes.

There are several null cases. mViewModel may be null, the LiveData may be null, or it may hold no value yet. In each case the price is set to null rather than crashing. I assume getGoodInfo() is non-null whenever a wrap exists, and that still needs a look. The class comment should mention the new price binding. A Robolectric test should open VipFragment in PageContainerActivity, idle the main looper, and assert that the price reads "18.0". It should then check that the purchase click still reports the failure toast.